The chat feature has no local store for individual messages in the shape the newer messaging flow uses. Each message needs to keep its local id and server id, text, sender and receiver (ids and names), room id and room type, full date, the message it answers, a status, and optional file details (name, size, extension, URL). Today these can only live in memory or be squeezed into the older messages table, whose columns do not fit. Messages should persist across app restarts, be cleared with the rest of the user data, and notify observers when they change.

Right now the database's open helper creates a fixed set of tables, ending with `version_download` before the two FTS virtual tables and their sync triggers. It writes the identity hash `6d7957fc84020403d9bac07093192a3a` into `room_master_table` and passes the same hash to the `RoomOpenHelper`. The same list of tables appears in four more places: the drop-all routine, the `onValidateSchema` checks, the table names passed to the `InvalidationTracker`, and the `DELETE FROM` statements in `clearAllTables`. A new table has to be added to every one of these lists, or it ends up half supported.

The need comes from the newer chat model. The existing `messages_user` table has `hora`, `type`, `id_message`, `message`, `fecha` and `id_group`, and `messages_fts` mirrors those columns through triggers. None of that fits a message with separate local and server ids, transmitter and receptor names, a status, a reply reference, or attachment metadata. I could widen `messages_user`, but then I would have to rewrite the FTS content table and all four sync triggers, and existing search behaviour could break. A separate `message` table keeps the old path as it is and gives the new flow its own schema.

The table uses `id` INTEGER as a nullable primary key, so SQLite treats it as a rowid alias and assigns it on insert when it is null. Every other column is nullable TEXT: `id_local`, `id_server`, `text_of_message`, `id_transmitter`, `name_transmitter`, `id_receptor`, `name_receptor`, `id_room`, `date_in_format_complete`, `id_message_answered`, `id_status_message`, `type_of_room`, `name_file`, `size`, `extension`, `url_file`. Storing `size` as text matches how the entity declares it, and the schema check compares only column names, so names and entity fields must match exactly. I don't add an index on `id_room` or `id_local`. If lookups by room turn out to be slow, that belongs in the entity definition, and this class would have to change with it.

The schema change means a new identity hash, `9510a158e2c8375eb5ec939e4bba0398`. It goes into both the master-table insert and the helper constructor so they agree. For users upgrading, the database version and any migration or destructive fallback are set in the database builder and the abstract class, which still need a look. Without a migration that creates `message`, opening an existing install would fail validation or wipe data, depending on that setup. The validation block for `message` sits between `version_download` and the FTS checks, and it reports expected versus found columns the same way the other tables do.

On the other lists: the drop routine gets `DROP TABLE IF EXISTS` for `message`, placed before the FTS tables. `clearAllTables` deletes from it inside the existing transaction, so logging out or resetting removes stored messages along with everything else. The tracker list includes `message` right after `version_download`, so LiveData or Flow queries on the table get invalidated. I don't add it to the shadow-tables map because it has no FTS mirror. A DAO for the entity probably needs its own accessor on this class as well, and that needs checking.

Tests should cover four things. A fresh database opens and passes validation with exactly these seventeen columns. Inserting rows with a null `id` assigns ids. `clearAllTables` leaves `message` empty. An observer on a query against `message` fires after an insert. A migration test from the previous version should also confirm the table exists and validation passes after upgrade.